Our model classes, such as MedicationAdministration, MedicationStock, MedicationMissing and UserNotification, declare each field's JSON key with an annotation whose name and package (c_2 from com.b.b.a) say nothing about what it does. Anyone reading or extending these models cannot tell how fields map to the sync payload. The JSON key mapping should be declared with Gson's standard field-naming annotation. Every key sent to and read from the server must stay exactly as it is today, so existing data and the server contract keep working.

Each persisted field in MedicationAdministration carries two annotations. DatabaseField gives ORMLite the column name, and c_2(a = ...) gives the name used when the object becomes JSON. The values usually match the column, either through a constant like COLUMN_DATE_REQUIRED or a literal like "BarcodeNo". Some fields differ in form: id uses the literal "MedicationAdministrationID" on the JSON side but COLUMN_ID for the column, and lastUpdatedOn uses the literal "LastUpdatedOn" next to COLUMN_LAST_UPDATED_ON. The behaviour is fine. The issue is that c_2 and its attribute a tell a reader nothing, and the same pattern runs through the sibling models.

The annotation has one string attribute and is used the way Gson's SerializedName is used, so I plan to annotate the fields with com.google.gson.annotations.SerializedName directly. Before I do that I need to confirm two things. First, the Gson instance that builds and parses the sync payload must honour com.google.gson.annotations.SerializedName. Second, nothing in the serialization path looks up c_2 by type. If some custom naming strategy or adapter reads c_2 reflectively, switching the annotation would quietly drop every custom key and fall back to field names like dontGiveLaterDate. That is the main risk, and it needs a look. I also need to confirm the Gson dependency is declared so the import resolves.

I considered leaving c_2 in place and explaining it with comments, or wrapping it in a better-named annotation of our own. Neither helps as much as using the library annotation directly. Gson already understands it, every developer recognises it, and it takes one positional value, so each use becomes a one-for-one replacement. I will keep the same argument everywhere: the same constant where a constant was used, and the same literal where a literal was used. I will not tidy "LastUpdatedOn" into the constant or "MedicationAdministrationID" into COLUMN_ID. That kind of tidying is exactly where a key could drift without anyone noticing.

Some edge cases need care. Fields with no JSON annotation, such as the transient formulation in MedicationMissing, must stay as they are. MedicationStock has repeatMedicationId, which has the JSON annotation but no DatabaseField. It needs the new annotation too, or the "RepeatMedGUID" key disappears from the payload. Nullable Integer fields like notGivenReasonId and homelyRemedyId, and the Date fields, do not depend on which naming annotation is used, so null handling and date formatting should stay the same as long as the Gson configuration is unchanged.

The same replacement has to go through every model that imports com.b.b.a.c_2. That includes MedicationStock, MedicationMissing and UserNotification, where the annotations sit on the same line as the field, and probably more. After that, I should search for any remaining reference to c_2. If none remain, the class may be removable, but that is a separate decision, and I first need to check whether anything else refers to it.

A test should serialize a MedicationAdministration with Gson and check that the output uses the expected keys: "MedicationAdministrationID", "LastUpdatedOn", "DontGiveLaterDate", "BarcodeNo", "RepeatMedScheduleGUID" and the constant-based ones. It should also deserialize a representative server payload and check that each field is filled in. A similar round trip for MedicationStock should confirm that "RepeatMedGUID" survives. Comparing the key set before and after the change would catch any key that changes or drops out.